The account screen shows the talent's header and the list of account items, but it has no entry for badges. Users have no way to reach their badges from the account page, even when the screen's state provides a badges section. Add a badges row between the header and the item rows. It should show the section's label, and tapping it should open the badges list the same way the other rows open their targets. It also needs a stable test tag so UI tests can find it.

AccountContent draws the title, then a header column with the talent's name, vertical and e-mail, then iterates the items section's Group options as rows, and finally the version. The screen model has a nullable badgesSection, and the drawing code ignores it, so the badges entry never appears. I'll render it with screen.badgesSection?.let so it shows only when the section is present. It goes right after the header, before the items.

I could feed it through the items loop, but badgesSection is a separate field and not one of the Group options. A small dedicated row is simpler. It follows the item rows' conventions: the label is a string resource id, cast as Int, and contextInfo is a nullable suspend lambda launched in actionScope. If contextInfo is null, the tap does nothing. I'll tag it "account_badges" and update the KDoc to match. A test should check that the row appears with the label when badgesSection is non-null and is absent when it is null. It should also check that clicking it runs the contextInfo action.